The image cell model in the gallery grid still compiles against Coil's ImageLoader and ImageRequest, Airbnb's EpoxyViewHolder, and the old createNewHolder(ViewParent) signature. The rest of the app's Epoxy models are moving off these, so this one falls out of step and will stop building. It needs to use the project's own image loading and holder types like its sibling models, with tap forwarding and image loading unchanged.

Today SnapImageEpoxyModel gets its loader from Coil.imageLoader(context) and builds a Coil ImageRequest.Builder with the Uri as data and the ImageView as target. It overrides createNewHolder(ViewParent) and imports com.airbnb.epoxy.EpoxyViewHolder. The album, camera, header, loading and empty-image models are all being moved to app.util.EpoxyViewHolder and a parameterless createNewHolder(), and the album model to the imageloading/imagerequest types. If this model stays behind, its createNewHolder override stops matching the base method, and its image calls point at a library the sibling models no longer use. The cleanest fix is to follow the same pattern exactly, not to wrap Coil locally. A local wrapper would leave this one model with its own loading path.

The swap is mechanical. ImageLoaderFactory.get(context) replaces Coil.imageLoader, and new ImageRequestBuilder(context) replaces the Coil builder. The data field and target(image) stay the same. The ViewParent import goes away because nothing else uses it. The existing null checks on the image view and imageUri stay, so nothing is requested without both. As before, prepare is still not called on this builder, which differs from the album tile; I keep that difference. Any other use of the holder or the click forwarding in this file still needs a look to make sure it compiles against the new holder type. A test should confirm that binding with a non-null Uri issues exactly one request targeting the image view, that a null Uri issues none, and that createNewHolder returns a SnapImageViewHolder.